The loyalty module's contract interface `LoyaltyObserversContracts` and model classes such as `LoyaltyOfferRedemption` live under the dashboard package. Code outside the dashboard that needs them has to reach into dashboard internals. They should be importable from the shared `com.ralnotra.loyalty` packages so other loyalty features can use them.

This file imports `LoyaltyObserversContracts` from `com.ralnotra.loyalty.dashboard.contract` and `LoyaltyOfferRedemption` from `com.ralnotra.loyalty.dashboard.model`. Those types are being moved to `com.ralnotra.loyalty.contracts` and `com.ralnotra.loyalty.model`, so the old imports will stop resolving. The fix is to repoint just those two imports. `AspectLogging`, `OfferRedemptionMapper` and `McdObserverOfferRedemption` stay in the dashboard package. I am relocating the types rather than adding aliases or typealiases in the old package, because keeping two locations would leave it unclear which one is canonical.

Every other importer has to move in step. That includes the generated Dagger factory and component, the mapper, the data provider, and the helper that also pulls in `LoyaltyBonus`, `LoyaltyDeal` and `LoyaltyIdentificationDataSourceComponent`. Telemetry call sites elsewhere are switching to `McDTelemetryManager.getTelemetryManager()`. Whether this file touches telemetry in that way still needs a look. The main test is simply that the module compiles. An existing redemption-mapping test would confirm that behaviour is unchanged.